In the FAQ detail screen, the field that holds the value read from the submit-ID intent extra is called `answerTitle`. That name is wrong and makes the "solved / not solved" branching hard to follow, since the code is really checking whether the screen was opened from a submission. The class also carries a `flagUnused` field that nothing uses. The field names should describe what they hold, and dead state should go, with no change in behaviour.

Right now `readIntentExtras` stores `Constants.EXTRA_SUBMIT_ID` into `answerTitle`. The evaluation callback then uses `TextUtils.isEmpty(answerTitle)` to choose a path. When the user marked the answer solved, an empty value shows a thanks toast and a non-empty one calls `setSubmitResult(solved)`. When unsolved, an empty value shows the no-help hint and the bottom layout with only the unsolved submit option. So the field means "the submit ID this FAQ was opened for", not an answer title. I'll rename it to `submitId`. That is a private field, so the change stays inside this class: the declaration, the assignment in `readIntentExtras`, and the two `isEmpty` checks in the callback. The only other step is a search of the class for any other reference to the old name. `flagUnused` appears only in its declaration and is never read, so I'll delete it rather than rename it.

This is part of a wider naming cleanup. Other classes are getting clearer names for parameters like `satisfied`, `retCode` and `textId`, and for the listener method `onItemRemove`. I'm not changing the intent key or any logic. A null extra still behaves the same, because `TextUtils.isEmpty` treats null as empty. A test only needs to confirm that both branches still fire for an empty versus a non-empty submit ID.